When applying a patch zip fails partway, the home is left half-patched with no way to roll it back. Entries whose paths lead outside the home are written there. A failed apply should leave every home file exactly as it was and write nothing outside the home.

Right now apply copies each zip entry straight into the home. It only writes the "entries" list into storage after the loop ends. If an IOException happens midway, such as an entry named like an existing directory ("frmsrv/lib"), the earlier files are already overwritten. No list exists, so rollback has nothing to restore from. Nothing checks where an entry's path resolves, so "../outside.txt" lands beside the home.

I'll refuse any entry whose normalized absolute path does not start with the home's. I'll write an empty entries file at the start and rewrite it after adding each name, before copying. A partly written target is then still restorable. In the catch I'll call rollback(home, storage.getName()) before throwing. Checking every entry up front wouldn't cover other I/O failures. I still need to confirm rollback clears storage, so a later rollback(path) returns false. The test should pin down that a.o stays "old", that rollback returns false, and that outside.txt never appears.